A person's current change requests should be only those in approval or returned by the approver with per-change results. Today the lookup treats every request not in the approved status as current, so any other status leaks in and pages show stale or irrelevant changes.

getCurrentEntry queries hspm_infoapproval for the person with billstatus != AUDITED ("C"). That exclusion is too loose. Every status other than "C" counts as current, including any status besides in approval ("B") and returned ("G"). Any new status added later would also count silently. I want to list the statuses that count, "B" and "G", rather than exclude one. AUDITED is then unused, so I replace it with a RETURNED constant for "G". The filter becomes an "in" over Arrays.asList(AUDITING, RETURNED), so I need to check that java.util.Arrays is imported in this file.

existAuditingEntry probably relies on AUDITING alone; I leave it alone, but its callers still need a look. Callers of getCurrentEntry may have assumed broader results, so I should check them too.

A test should give one person requests in "B", "C", "G" and some other status. It should confirm that only the "B" and "G" requests come back, and that another person's requests never appear.